The medication duration screen in the add-sensor flow does not fit the current shared APIs. Its analytics screen hook and the way it obtains its view-model factory from the hosting activity are out of step with those APIs. The screen should again build and report analytics correctly.

Right now MedicationDurationFragment overrides a getAnalyticsScreenProperty() function. That function returns a ScreenProperty.FlowScreenProperty, which it gets by calling screenProperty() on viewModel.analyticsScreen. It also reaches the view-model factory through AddSensorActivity's medicationsComponent. Related code is moving together. The view model now emits ActivityNavigator values instead of DialogMessage, and the factory passes renamed constructor arguments (errorUtils, dispatchers). The fragment has to follow that move.

I'll turn the override into an analyticsScreenProperty property typed as ScreenProperty. Its getter reads screenProperty as a property rather than a call. I probably need to check AnalyticsScreenFragment to confirm the base now declares a val of that type. The factory will come from pairingActivityComponent.medicationsViewModelFactory(), so the activity's component should expose that. A test should check two things: that the fragment reports the view model's screen property, and that MedicationDurationViewModel resolves through the pairing component inside AddSensorActivity.